Nothing in the TV app tests checks the playback speed picker in the player's controls overlay. If choosing a speed there stopped reaching the player, no test would fail. We want a test that opens the overlay, picks 1.5x, and confirms the player really runs at that speed.

The existing TvAppTest cases click through the catalogue by text, open the player with openPlayer(), and assert on state such as the DanmakuViewModel's frame rate. None of them reach the speed control. In the overlay the speed button is probably an icon that has only a content description ("速度"), not visible text. The "1.5x" option is a text label whose parent row handles the click. The plain text-based click helper can't handle either of these.

So I'll add a small helper, viewWith, that calls findViewsWithText on the decor view with a chosen flag and returns the first match. The test then sends KEYCODE_MENU to bring up the controls, clicks the view found by the "速度" content description, and clicks the parent of the "1.5x" label. After each step it calls run(1000) to let the UI settle. Finally it reads getPlaybackParameters().speed from the player's getTvPlayer() and expects exactly 1.5f. This checks the real end effect on the player, not just what the UI shows.